The user list screen never binds its views: the recycler, the progress bar and the row text fields carry no view IDs. When the Firestore query fails, the error is only logged, the spinner keeps turning and the list stays empty. The screen should bind correctly, stop loading on error and tell the user what went wrong.

In ActivityUserList, every @BindView annotation has no ID. That applies to friendList, progressBar, and textEmail and textName in FriendsHolder, so the binder has nothing to resolve them against. I'm giving them R.id.recyclerview, R.id.progress_bar, R.id.textemail and R.id.textView. ActivityFirebaseData has the same bare annotations and gets the same IDs. The layouts probably already define these IDs, but I still need to check that each one exists in the layout that gets inflated, especially textemail in the row layout.

The adapter's error callback h currently only calls Log.e. The progress bar stays visible and the user sees nothing. I'm hiding progressBar and showing a short Toast with the exception message, and I'm keeping the log. The standalone FriendsAdapter has the same callback and gets the same treatment. A test should make the query fail and check that the spinner is gone and a toast appears. It should also check that the views are non-null after binding.